Factories such as ShownNotificationCodesProvider take their dependencies through an unclear provider type, Ti.a_2. That makes them awkward to wire from components and inconsistent with the standard javax.inject.Provider interface. They should accept standard providers, without changing when or how instances are built.

ShownNotificationCodesProvider holds a Ti.a_2<PreferencesManager> and exposes a static create on its Factory companion that takes the same type. Its documentation says every call builds a new ShownNotificationCodes that reads storage. The provider parameter is only there to defer getting the PreferencesManager until that point. Nothing in the class depends on Ti.a_2 specifically. Switching the constructor and create parameters to javax.inject.Provider keeps the lazy, per-call behaviour and lets components hand in standard providers. I leave the gh.d_2 supertype alone.

This is one sweep across several factories. NextAddressRepositoryProvider, the session and order view model factories, NotificationServiceFactory and the PermissionsWizardActivityComponent lambdas all move to Provider together. Call sites of create elsewhere probably pass Ti.a_2 instances and still need a look. Those instances must become Provider, or the code will not compile. A test should check that each get() still calls preferencesManagerProvider.get() again and returns a fresh instance.